The delivery selection dialogs clear their window background with a bare zero passed to ColorDrawable. This works, but readers have to know that zero means a fully transparent ARGB color. The intent should be spelled out in the code so the dialogs are easier to read and maintain.

In SelectDeliveryDialog, the window background is set to new ColorDrawable(0). SelectDeliveryCurrentDialog does the same thing and carries a comment explaining that the background is fully transparent. Zero as an ARGB int is alpha 0, so the behavior is right. The literal just hides what it means. Android's Color.TRANSPARENT is that same value, so swapping it in states the intent and leaves the drawable exactly as it is. That only takes the android.graphics.Color import in each file.

I'd rather use the framework constant than add a comment at each call site or a shared helper, because the constant already says what it is. Both dialogs should get the change together so they stay consistent, and any other dialogs written the same way probably need the same look. Nothing changes at runtime, including the height calculation from getContextRect and its MATCH_PARENT fallback. A test only needs to confirm that the dialog's window background is still transparent.